After a Google Play login or account bind, the SDK saves the account name and password, and clears the visitor entries, through a shared context field on the control center whose name is unclear, mContext2. What that field holds and how long it lives is not obvious, so these writes can land in the wrong place or rely on a context that may not be valid. The credentials should be saved through the application-level context held by the control center. Every login path (Google Play, Facebook, Twitter, Discord, Bee, account upgrade and logout) should use that same context.

Right now GooglePlayControl has two spots that write the eltator preferences, and both pass TwControlCenter.getInstance().mContext2 to ImageUtils.setSharePreferences. The first is the normal or automatic login path, which writes eltator_account and eltator_password from the username and pwd fields of the login JSON. The second is the bind path. It writes the same two keys and also blanks eltator_visitor_account and eltator_visitor_password before it calls the bind listener. The calls around these, setLoginType and startFloatViewService, take UtilCom.getInfo().getActivity() instead, so this code already mixes two kinds of context.

The root problem is that mContext2 says nothing about its lifetime. If it holds an activity, or is set late, preference writes can hit an unexpected or stale context. Credentials that must outlive any one screen belong with the application. The control center is switching to an explicit application context, mAppContext. Whether mContext2 goes away altogether, and where mAppContext gets set, still needs a look in TwControlCenter. I could swap in UtilCom.getInfo().getActivity() here, since it's already nearby. I'm not doing that, because it ties the stored credentials to whatever activity is current. Using the control center's app-wide field keeps the storage in one shared place.

This is a reference swap in both spots. The keys, the values read from loginDataJsonObject, and the order of calls stay the same. The same swap is needed everywhere these keys are written: FaceBookControl, TwitterControl, DiscordActivity, BeeControl, TwAccountUpgradeDialog, and the logout branch in TwHttpRequestCenter that clears both keys. If one caller still uses the old field, reads and writes could disagree. I should grep for any remaining mContext2 uses, including the code that reads these preferences back for auto-login. One edge case is that mAppContext must already be set before any login callback fires, or the writes would fail at runtime.

A test should log in through Google Play and check that eltator_account and eltator_password hold the returned username and pwd. It should also check that a bind clears both visitor keys. It should then confirm that a later auto-login reads the same values back through the application context, even after the login activity has finished.